The click handlers and callbacks on the shop screens, such as RepairLaunchAction, store and accept their coroutine scope under an opaque type named `I7.x_2`. That name gives no hint that it is a coroutine scope. I want these classes to declare the real kotlinx coroutine scope type instead, so readers can see what is captured and tooling can check the call sites against it.

RepairLaunchAction keeps a `scope` field and a matching constructor parameter typed as `I7.x_2`. The shop, customer, form, repair and invoice states sit alongside it. What `I7.x_2` means is unclear from the name. The way the sibling handlers use it suggests it is a coroutine scope, and StartJobAction's comment says the work is started in the captured scope. I am retyping the field and the parameter as `kotlinx.coroutines.CoroutineScope`. I am not wrapping the scope or adding an adapter, because a second layer would hide the type again. Constructor order and the `variant` handling stay as they are, so callers only need the type to match.

The same retyping has to happen across the sibling handlers that capture the scope: LaunchActionLambda, MarkDealAction, ShopLaunchAction, PickImageCallback, PermissionResultCallback, StartJobAction and MemberScreenContent. MemberScreenContent also has its `Z4.c_2` repository retyped to supabase's `Postgrest`. Every caller that builds these objects probably needs a look, and so does any code that reads `scope` and launches on it. A compile of the whole module is the main check. A test should confirm that the launch still runs in the scope that was passed in.